On the bill screen, when a load-more request fails (for example because the login token has expired), the records it was meant to bring never come. The next load-more skips past them. A failed load-more should be asked for again by the next one, so no records are lost once the request succeeds.

The bill screen loads records in pages of ten through refreshLl. A failed load-more still seems to move the screen past the failed page. When the error comes back as a toast ("登录已过期,请重新登录"), the next beginLoadingMore asks for the page after it. So with twelve records the last two never show. The likely cause is that the page counter goes up when the request is sent, not when a page arrives. The fix is to advance the page only once a page actually comes back, or to wind it back on failure. I still need to check which one fits BillActivity's callbacks. The photo tab has the same flaw, so it needs the same treatment.

The test starts the stub server with twelve spent-coin records for user 1001 and waits for the first ten. It then sets the user's token to "expired", triggers a load-more and waits for the expiry toast. Next it restores the token and loads more again. The test passes only if the adapter reaches twelve items, which proves the failed page was asked for again rather than skipped.